In the liveness face-tracking class, the flag that records whether the face verification area resets automatically or manually has an opaque name, `flagC`. That makes the reset-mode logic hard to read and maintain. It should have a name that says what it means, with no change in behaviour.

Right now `mipsFaceVerifyAreaAutoReset` sets the private int `flagC` to 1 and `mipsFaceVerifyAreaManuReset` sets it to 0. So the field is really a mode switch between automatic and manual reset of the verify area. Nothing in its name says so. Anyone reading `flagC` in this long class has to trace back to these two setters to learn what it means. I'll rename it to `faceVerifyAreaAutoReset`, which matches the setter names and reads as "1 means auto reset".

I'm keeping it an int with the values 1 and 0 rather than turning it into a boolean. A boolean would be cleaner, but both setters would then need rewriting, and that is beyond a pure rename. The field is private, so only this class is affected. Nothing else in the file reads `flagC`, so the declaration and the two setters are the only places to rename. No behaviour changes, so the existing tests for reset mode should pass as they are.